Below API 21 the compat toolbar draws its fake elevation shadow through `ShadowAttacher`. We want that shadow to come from a small helper kept inside the project instead. It should look the same: a translucent dark shadow offset two pixels down, with its radius taken from the elevation on `setElevation`. Devices on API 21+ should keep using normal framework elevation.

Right now `ToolbarShadowCompat` calls `ShadowAttacher.attach` twice on pre-Lollipop devices. The constructor passes a config with colour 0x50000000, length 2 and offset 2. `setElevation` does the same with the length cast from the float elevation. The new in-project helper takes the same three arguments in the same order: config, offset, view. So I can swap each call site and the import without touching the config-building code, the truncation comment or the API 21+ branch. I'm not writing a local drawing routine inside the toolbar, because the activity base and probably other views will want the same helper. The class Javadoc should also name the new mechanism.

The helper switches the view to a software layer and puts a shadow drawable under the existing background, using a `LayerDrawable` when a background exists. Each call wraps whatever background is current. Repeated `setElevation` calls on old devices therefore need a look, since they may stack shadows. A test on a pre-21 configuration should check that the background becomes the shadow layer with the original background on top. It should also check that `setElevation(4.7f)` yields radius 4, and that API 21+ leaves the background untouched.